Responses from the iCabbi API sometimes reach our code as raw gzip bytes, so the response check and JSON parsing see garbage instead of readable text. We still want compressed transfers, but every reader of a reply should get the plain, decompressed body.

Right now the application interceptor sets Authorization and also adds Accept-Encoding: gzip by hand. OkHttp only decompresses a reply transparently when it added that header itself. Once we add it ourselves, OkHttp leaves the body compressed. ResponseInterceptor is registered as a network interceptor, so it sits below the point where any unzipping would happen and sees the raw stream in any case. If I simply stop adding the header, OkHttp asks for gzip and unzips the reply. But unzipping happens after network interceptors run, so ResponseInterceptor would still read compressed bytes. So I also register ResponseInterceptor with addInterceptor. It then runs after the auth interceptor, above the bridge, and reads decompressed content. I prefer this to adding manual gunzip code in ResponseInterceptor, which would duplicate what OkHttp already does.

Moving it changes when it runs. It now runs once per call, not once per network hop. It also probably sees replies served from the cache and the final reply after JWTAuthenticator retries. That likely suits its purpose, but its logic still needs a check. The ACCEPT_ENCODING and GZIP constants may become unused and should be cleaned up. A test against a mock server returning a gzipped body should pin down three things. The request carries a single Accept-Encoding: gzip. ResponseInterceptor sees plain text. The caller gets the decoded body.